Across the app's activities, the immersive status bar setup clears the status bar color with a bare literal, sometimes 0 and sometimes 0x00000000. A reader has to know that zero means fully transparent. I want every screen to state transparency in the same self-explaining way, with no change in how it looks.

In Cl_Td_CarLst, the API 21+ branch clears the translucent flag and asks for a fullscreen, stable layout. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0). The value is correct, because an ARGB int of zero is fully transparent. The intent is hidden, though, and other activities use 0x00000000 for the same thing. One of them even needs a comment to explain what 0 means.

I'll use android.graphics.Color.TRANSPARENT, which equals 0. That keeps runtime behaviour identical. It also beats adding a shared constant or a helper, since those would reach into code the task doesn't need to touch. This file needs the Color import added. The KitKat branch that adds FLAG_TRANSLUCENT_STATUS has no setStatusBarColor call, so it doesn't change. The same edit goes into each activity that repeats this block. There is nothing to test beyond compiling, and a visual check that the status bar still shows the content behind it.